Screen views and session tracking do not reliably reach the app's tracker. The app hands its tracking reporter to its own holder, so code that asks the shared tracking provider for the common tracker probably does not get the reporter the app configured. The app-session tracker among the lifecycle handlers also never receives the app context and Adjust settings. The wanted outcome: reported screen views land in the configured tracker, and session tracking follows activity stops. With a placeholder Adjust token, Adjust stays disabled and sends nothing.

At startup the base application lazily creates `ServiceLocator.instance` and assigns `ProjectConfiguration.getInstance().getTrackingReporter()` to its `tracker` field. `RegistrationPresenterBase` repeats the same lazy creation in its 403 branch before calling `reportLoginConflict`. The rest of the tracking code asks `TrackingProvider` for its common tracker, so there are two places that hold "the tracker", and only `ServiceLocator` gets the configured reporter. I want a single source of truth. I'll call `TrackingProvider.getInstance().initializeTracker(...)` with the project's reporter, and switch the registration presenter to `getCommonTracker()`. Then the `ServiceLocator` import goes away here. Whether `ServiceLocator` has other users still needs a look.

The session tracker is a separate gap. `AppSessionTracker` runs among the app lifecycle handlers but never gets a context, the debugging flag or the deeplink listener. Right after `Adjust.onCreate(config2)`, `tracker.context`, `debuggingOn` and `deeplinkResponseListener` are all in scope, so I'll call `initTracker` there. Putting the call inside that block ties session tracking to the Adjust setup path. That matches its purpose, but it means it stays uninitialised whenever that block is skipped.

These are process-wide singletons, and Robolectric tests reuse the JVM. The `NewProcessState` plugin has to drop `TrackingProvider`, `AdjustTracker` and `AppSessionTracker` so no test sees an earlier app's context. The test should launch the navigation activity and post a "register" screen view. It should then assert that the common tracker is the very same reporter instance and that it records "register" as the current screen. Finally it should pause, stop and destroy the activity and assert that `Adjust.isEnabled()` is false.